SeekBarView reads its XML attributes through a hand-kept styleable array held outside the generated resources, so its attributes can drift from what is declared in XML. Custom views should read their attributes from the project's generated resources, so that XML attributes reliably reach the view.

SeekBarView's constructor calls obtainStyledAttributes with Styleable.SeekBarView, imported from app.editor.base. It then reads values by raw index: 5 for maxValue with default 100, 6 for minValue with default 0, and 21 for trackLength with default 800f. RoundProgressBar and NumberSeekBar are getting the same cleanup, moving to R.styleable and a named import of the generated R class. For this view I swap to R.styleable.SeekBarView and drop the now-unused Styleable import. R is probably already in scope for this class; I need to confirm that before building.

The numeric indices stay as they are for now. That only works if the generated SeekBarView array lists its attributes in the same order as the old array, so I have to check the declare-styleable in attrs.xml. A wider step would switch each read to the named R.styleable.SeekBarView_* constants, as NumberSeekBar now does. I leave that for later to keep this change small. A layout test inflating SeekBarView with explicit max, min and track length should confirm that each attribute lands in the right field.